Several methods in the Retrofit ApiService interface have parameter names that say nothing about the query or form field they send. Examples are keyWorld for dream_id, zodiac_name and code, firstXingzuo and nextShenxiao for star_name and zodiac_name, and orderId for divination_id and the punch-record data field. One of them even needs a doc comment to explain the mismatch. Anyone reading a call site or using IDE hints gets the wrong idea of what to pass. Each parameter should be named after the value it actually sends, and the request behaviour should stay exactly as it is.

The annotations control what goes over the wire. Each method already has the right @Query or @Field key: dream_id, zodiac_name, code, star_name, divination_id, data. Only the Kotlin parameter names are misleading. getDreamDetail, getZodiacCharacter and getLingQianPage all call their parameter keyWorld. getZodiacConstellation uses firstXingzuo and nextShenxiao. getLingQianAnswer and getClockInHistory both use orderId, even though they send divination_id and data. getDreamDetail has a KDoc whose only job is to say that keyWorld is sent as dream_id. That comment is a workaround for a bad name.

I'll rename each parameter to the camelCase form of its annotation key: dreamId, zodiacName, code, starName plus zodiacName, divinationId, and data. I'll drop the getDreamDetail comment because the name now says what it said. I'm not touching the annotation strings, paths, HTTP methods or return types, so the requests stay byte-for-byte the same. I could add more comments explaining each odd name, but that repeats the same workaround. I could also rename the wire keys, but that would break the server contract. Retrofit reads only the annotation values, so parameter names are free to change.

The edge case is Kotlin named arguments. Any caller that writes getDreamDetail(keyWorld = ...) or getLingQianAnswer(orderId = ...) will stop compiling. I still need to search the call sites for named-argument use of the old names. Positional calls are unaffected. Renaming getZodiacConstellation's second parameter to zodiacName fits with getZodiacCharacter. Because the request is unchanged, there is little to test in behaviour. A request-building test through a mock server could still confirm that getDreamDetail sends dream_id and that getClockInHistory posts the data field with the passed value, so a later rename can't quietly change the wire keys.